The wallet screen's data-binding implementation, along with the points screen's, looks up its view ids through `R.id_2` instead of the standard `R.id` resource class. This makes the binding code depend on a nonstandard id class, and the screens do not build or bind reliably. The binding classes should map each view to its slot using the ordinary resource ids, with the same views in the same slots. Then the wallet and points fragments inflate and wire up their views correctly.

Today the static initializer of `FragmentMyWalletBindingImpl` fills `sViewsWithIds` by mapping fifteen view ids to slots 1 through 15, with slot 0 reserved for the root, as the comment says. Every key comes from `R.id_2`. One entry, `tvTitle`, uses the fully qualified `app.goubba.com.R.id_2`, and the rest use the imported `R`. The name `id_2` is not the standard nested id class. It is unclear why it is used, and the layout ids the binding is meant to match live under `R.id`. `mapBindings` relies on these keys matching the actual view ids, so the keys have to be the real ones.

The fix is to swap `id_2` for `id` in each key and leave the slot numbers and view names alone. The indices have to keep lining up with the array that `mapBindings` fills and with the field assignments further down in the class. Reordering or renumbering would break those. I keep the qualified `app.goubba.com.R` reference on `tvTitle` as it is. It probably points at the same `R` class, but I should check that the imported `R` and the app package's `R` agree so no id resolves to another module's class. Adding an `id_2` alias instead would hide the problem rather than fix it.

`FragmentPointsBindingImpl` has the same pattern across its seventeen slots and gets the same treatment. Other binding classes probably share it too, so I should search the project for any remaining `R.id_2` references. A test should inflate both fragments' bindings and assert that fields such as `toolbar`, `historyWalletRcv` and `tabLayout` are non-null.